The sign-in tests cover only the happy paths. A Google account that is not yet linked to a membership, a CFD login with a wrong password, and the Zest booking form with missing fields or a booking reference from another membership all go untested. Any of these flows could regress without notice: a guest might be shown someone else's booking, or an unlinked Google user might get a session instead of being sent to finish signing up. I want tests that pin each of these refusal and redirect behaviours, using the same fake server and screen flow as the existing tests.

The test class already drives two flows end to end. One is the Zest guest flow: the splash screen opens the intro, the user taps tv_zest_view, the ZestLoginActivity opens, the user fills the code and membership fields and submits. The other is Google login: the user taps rl_google_login on the login screen and the account picker returns a GoogleSignInAccount built with zaa and a fake id token from googleIdToken. Both flows are written inline inside their single test methods. The Google account details for "google-asha" are hardcoded there.

The new cases need both flows again with different inputs. So I will pull the Zest navigation into a private static zestScreen() that returns the opened activity. I will also pull the Google flow into signInWithGoogle(accountId, email, first, last), which builds the account from its arguments, delivers the result to the login activity, and returns the next started Intent. The display name is first and last joined with a space, and that matches the current "Asha Rao". With this change the existing tests call the helpers and behave as before. I prefer these helpers to copying the flows, because the Google account construction is long and fragile, and a second copy would drift.

For the unlinked Google case I use a new account, "google-new" with new.user@example.com and the name Nisha Iyer. The app should still call socialLogin. It should then route to YouAreAlmostDone and not to HomeActivity, carrying USER_SOCIAL_ID set to the email, USER_SOCIAL_NAME set to the full name, and USER_SOCIAL_FLAG set to 1. No session should exist on the server. This relies on the fake server answering socialLogin for unknown accounts in a way that triggers that path, which I need to check.

For the refusal test I combine several wrong-input paths in one method. First, a CFD login as "c:M1001" with a wrong password. I wait until cfdLogin has been called and the progress dialog is no longer showing, then check that SearchFITBookings was never called. Next, on the Zest screen, an empty submit should show please_enter_cv. Filling only the code should show please_memberShipId. Neither submit should reach the server, which I check with the same SearchFITBookings assertion.

Finally I submit CV70001 with MS5002, a membership that does not own that booking. I wait for a toast and expect the exact text "No booking matches this booking ID and reference number". That message has to come from the app or the fake server, so I will confirm where it originates. I also assert that no activity was started.

There is one ordering subtlety. The CFD part opens the login screen, and zestScreen() then builds a fresh splash. Robolectric's started-activity queue may still hold earlier intents, and that could make the final getNextStartedActivity check pass or fail for the wrong reason. zestScreen consumes its own intents through nextScreen, so the queue should probably be empty by the end, but I will keep that in mind. The toast check also assumes no earlier toast in the test. Waiting on a non-null latest toast is fine as long as the CFD failure does not also raise a toast. If it does, the wait condition needs to be stricter.